In ImagineMe onboarding, when the user reaches the camera, goes through the finishing and outcome steps, and then presses "try again" on the error dialog, the camera is not fully cleared: a step can stay layered over it. Trying again should remove every step shown over the camera so another selfie can be taken.

Right now returnToCamera in ImagineMeOnboardingCameraFragment calls a plain popBackStack() on the child fragment manager. That pops only the most recent back stack entry. Steps shown over the camera probably each add their own entry: the finishing step, then the outcome step. A single pop removes only the outcome step and uncovers the finishing step. So "try again" leaves the user looking at an earlier step instead of the camera. Popping repeatedly or looping over getBackStackEntryCount would also work, but popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole child back stack in one go. This is what the method's own doc comment promises. I should still confirm that nothing meant to stay on the camera, such as the error dialog or anything else, sits on that back stack.

The test should build a FragmentActivity and open the camera. It should show the finishing step and then the outcome step, idling the looper after each, and check that the container holds ImagineMeOnboardingErrorOrCompleteFragment. Then it should call showError, find the dialog by ERROR_DIALOG_TAG, and click its try-again button. The key assertion is that nothing is left in the camera's container afterwards. That assertion is exactly what the old single pop would fail.